The cached ticket-sales snapshot stores gross total sales in the "pending sales" fields for both today and the last seven days, so pending figures always mirror gross sales. Those fields should hold the real pending amounts so the displayed pending sales are correct.

When the snapshot is saved, seven_days_pending_sales_in_cents and today_pending_sales_in_cents are filled from getTotalSalesInCents() on lastSevenDaysStats and todayStats. The sales columns next to them take getTotalSalesInCentsMinusFee(). So "pending" ends up as gross sales before fees, which is not a pending amount. Anything that reads these columns back probably shows pending equal to the gross total. The fix is to read a true pending total from the stats object, getTotalPendingSalesInCents(). That method is new, so the stats class and whatever builds it from the sales data also need changes. That code still needs a look to decide which sales count as pending.

The non-pending columns, the timestamps and the db.replace call into event_detail_history stay as they are. Because replace overwrites the row on each save, stale wrong values are corrected on the next refresh. A test should save stats where pending differs from both gross and net. It should then assert that the stored pending columns match the pending totals, including a zero-pending case.